The list toolbar binding base still expects the old ListToolbarViewModel. The toolbar layout is now driven by the learning program selection view model, so the binding's field and setter type must change to match. Otherwise the concrete binding and its callers won't compile together.

ListToolbarBinding is an abstract ViewDataBinding. It holds the back button, recycler view, toolbar container and submit button. It keeps a protected viewModel field typed as ListToolbarViewModel and declares an abstract setViewModel that takes that type. The screen that uses this toolbar is now backed by LearningProgramSelectionViewModel. Several sibling bindings are being moved to new model types at the same time, for example FragmentLessonSetupBinding to LessonSetupPresenter and FragmentTabsBinding to DefaultTranslationViewModel. Left alone, this base class would be the one mismatch.

I change the import, the field type and the abstract setter signature together and leave the constructor and view fields as they are. Overloading setViewModel with both types would keep dead code and make the data-binding variable ambiguous. The concrete subclass that implements setViewModel has to change its override and any expression code that reads the model, since members like click handlers may be named differently. I still need to check that. A compile of the concrete binding plus a test that setting a LearningProgramSelectionViewModel (and null) runs without error would pin this down.